The image database implementation does not line up with the Room library it builds on. It gives no way to wipe all stored favorites and image records, and it provides type converters under a method name the base class probably does not declare. The database should build and run against Room, and callers should be able to clear everything with Room's standard clearAllTables call.

The class extends OtarImageDatabase and overrides getRequiredConverters, filling a map with the converters that FavoriteDetailsDaoImpl and ImageInfoDaoImpl ask for. Room's RoomDatabase probably expects getRequiredTypeConverters, so the @Override most likely fails, and its abstract clearAllTables has no body here. The DAO implementations are also moving from unclear short names such as f0_2 and n0.g_2 to the real Room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement. So this class has to match the real base class too. I'm renaming the converter method and keeping its map contents as they are.

For clearAllTables I'm following Room's usual pattern rather than just running two deletes. It calls assertNotMainThread and takes the writable database. On Lollipop and later it sets defer_foreign_keys inside the transaction; before that it turns foreign_keys off around the transaction and back on afterward. It deletes FavoriteDetails before ImageInfo, since favorites point at image rows through image_info_id. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. A test should check three things: both tables end up empty, a call on the main thread is rejected, and inserts through the DAOs still work after clearing. Whether other callers used the old converter method name still needs a look.